The folder-action content callback's second destination requires a project-specific LaunchScope for launching work. Callers that hold a standard coroutine scope cannot pass it straight in. The binder should take any ordinary kotlinx coroutine scope, both in its constructor and when it renders that destination, so it fits with the rest of the coroutine-based code.

FolderActionBinder has two paths, chosen by kind. The constructor that sets kind to 1 takes a Navigator, a CardStateHolder, a LaunchScope and three ValueState flows (folders, smart folders, title). In the default branch of the dispatch, the stored holder is cast back to LaunchScope before it is used with the CardStateHolder, ContentScope, BackStackEntry and Composer. The problem is that the scope type is LaunchScope and not the general CoroutineScope, so callers have to wrap or convert their scope. I will change the parameter type and the cast to CoroutineScope and import it from kotlinx.coroutines. I will keep the local name launchScope so the rest of the branch stays the same.

The cast and the constructor must agree. If I changed only one, the default branch would throw a ClassCastException at runtime. Whoever builds the binder with kind 1 also has to pass a CoroutineScope now, and those call sites still need checking. Anything downstream that receives launchScope, such as the screen being rendered, probably needs to accept CoroutineScope too. A test should build a kind-1 binder with a plain CoroutineScope and render the default branch without any cast failure.